Saving and loading trees is unreliable. Saving a DefaultMutableTreeNode fails because it is treated as a JTree. Loading hands back the spent object stream instead of the tree that was read, so callers never get their data. The underlying file streams also stay open when an error occurs. Both tree types should save correctly, loading should return the tree, and files should always be released.

In the write method, both branches cast `tree` to JTree before `oos.writeObject`. When the type string is "DefaultMutableTreeNode", the caller passes a node, not a JTree, so the cast fails at runtime instead of persisting anything. That branch looks like a copy-paste of the JTree line. `writeObject` takes any Object, so I can pass `tree` uncast. In the read method, the tree is read into `tree`, printed, and then `ois` is returned. That stream is useless to callers, and returning `tree` is clearly what was meant.

Streams are closed only on the happy path (`oos.close()` in write). An exception leaves the file handle open. I'll add a finally block that closes the FileOutputStream and FileInputStream when they are non-null. On read, `fis` has to move out of the try so the finally block can see it. Closing an already-closed stream is harmless, and I swallow close errors so they don't hide the real one. The unqualified IOException in the new catches probably relies on an existing java.io import, which needs a look. A test should round-trip both a JTree and a DefaultMutableTreeNode and check that read returns a tree and not a stream. It should also check that reading a missing file returns null without throwing.